The HTTPS client helper has several problems. When no trust material is given, it accepts whatever certificate a server presents, rather than checking it against the JDK's default trust store. A second call to `init` with different certificates is silently ignored, so callers cannot switch credentials. Response bodies that do not declare a charset are decoded with a fixed default, which garbles Chinese text even when the caller supplied a charset. Non-200 responses are never read to the end, so repeated errors seem to exhaust connections until a later request hangs. All four should be fixed.

Both `createSSLClient` overloads have a "no trust material" branch. In the File overload this is `trustMaterial == null`; in the stream overload it is a blank `trustPass`. Each branch builds an `SSLContext` with an array holding a `TrustAnyTrustManager`, so the server's chain is never checked. The comment in the stream overload even says the server certificate is not checked. I want these branches to check the server against the JDK's default trust store. The simplest way is to pass `null` as the trust managers to `sc.init`. The JSSE provider then uses its default trust manager, which honours `javax.net.ssl.trustStore` when it is set. The key managers stay as they are. I'll update both comments to say that the default trust store is used.

The `init` methods wrap construction in `if (httpClient == null)`. After the first call, any later call does nothing, and the stream overload still overwrites `keyMaterialStream` and `trustMaterialStream` even though they are then unused. The fix should let every call to `init` build a new client and replace the old one. I could keep the null check and make callers call `close()` first. But that leaves a silent no-op in place, which is exactly the surprise I'm fixing. Instead, each `init` body goes inside `synchronized (HttpsClientUtil.class)`, and `httpClient` becomes `volatile` so other threads see the new reference. In the stream overload, the two static stream fields are assigned inside the same lock, so two concurrent inits cannot mix one caller's key stream with the other's trust stream.

In `sendDataUseSSL`, a 200 response is decoded with `EntityUtils.toString(result.getEntity())`. When the Content-Type has no charset, that falls back to a default rather than the charset the caller is already working with. Passing `charsetName` as the default charset fixes this. Content that does declare a charset still uses its own.

In the non-200 branch, the code builds "Error Response: ..." from the status line and never touches the entity. With a pooled connection manager, the connection is probably held until the body is consumed, so a few error responses in a row can starve later requests. Calling `EntityUtils.consume(result.getEntity())` before returning releases it. It tolerates a null entity, so bodiless responses still work.

Edge cases. When no trust store is given and the server uses a self-signed certificate, the handshake now fails. That failure should surface to callers as `HttpsException`, as the existing catch blocks around client creation and sending probably already do, but I'll confirm the send path wraps it. Anyone who relied on the old lenient behaviour must now supply trust material or set the JVM trust-store properties.

The tests should pin down five behaviours:
- With keys but no trust material, a request to the local self-signed server throws `HttpsException`.
- A second `init` with a trust stream, without calling `close()`, makes the same server reachable.
- With `javax.net.ssl.trustStore` and its password set, both the File path and the blank-`trustPass` stream path succeed. The properties must be cleared afterwards.
- A plain-text echo without a declared charset returns Chinese text intact.
- Hitting a 404 endpoint that returns a body several times in a row still returns "Error Response" each time, rather than stalling.